The tab row in the retouch screen passes each tab's data around as `PhotoSettings`. That name does not say what the object is, which is one retouch style offered as a tab. The tab content type should carry a name that matches this role, so the retouch UI reads clearly and stays consistent with the code that shares its type.

Right now `TabRowContent` keeps its `tabState` field as a `PhotoSettings` and takes one in its constructor alongside the fraction, selected flag, index, the two click callbacks and the changed flags. The other retouch pieces use the same type: the tab row, the item content that casts `tabs.get(index)`, the pending trial's `style`, and the content lambdas. So the name has to change everywhere at once, or the casts and signatures stop agreeing. I'm renaming the type to `RetouchStyle` in place rather than adding a wrapper or alias. A second name for the same thing would keep the confusion I'm trying to remove.

In this file only the import, the field type and the constructor parameter change. The field name `tabState`, the parameter name and the constructor body stay as they are. The semantics lambda also reads the type's field, which becomes `rawValue`, so that accessor needs updating there. A compile-level check is enough here: the tab row should still build, and selecting a tab should still deliver the same style object.